Registration is only tested on the default emulated Android version. Devices older than Nougat may take a different path when they set up the network connection, and nothing shows that registration still works there. I want a test proving that registering on a pre-Nougat device completes and leaves a valid user ID, so regressions on older devices are caught.

The existing tests drive MJStatisticsTool.register with a Registration helper, wait on it with await, and then check the result, including through MJStatisticsTool.checkUIDValid. They all run at whatever SDK level Robolectric uses by default. Branches keyed on Build.VERSION.SDK_INT below Nougat are therefore never exercised. The test name I have in mind says the older path should work with the network configuration as it is. I still need to check in the registration code exactly which branch depends on the version.

I could annotate the test with a Robolectric config for a KitKat SDK. That needs that SDK's runtime to be available, which it may not be. Overriding SDK_INT with ReflectionHelpers.setStaticField is lighter and targets only the version check. The catch is that the framework classes stay those of the default SDK, so this tests our branching, not real KitKat behaviour. The original value has to be restored in a finally block, or later tests in the same class would run as KitKat. The test should pin down that registration finishes and that checkUIDValid returns true afterwards. It passes registration.code as the assertion message so a failure shows the server's response code.